Some local variable names in the custom views don't follow the project's lowerCamelCase convention. One example is `textleft` in the left-aligned radio button's drawing code. They read inconsistently and trip style checks. They should be renamed to match the convention with no change in behaviour.

In the radio button's draw path, the code sets a local `textleft` to `ms.scaledWidth`, the scaled width of the text drawable. It then uses that value once, when it computes the x position for `canvas.drawText` as `textleft + left + gap`. The lowercase "l" breaks camelCase. Nearby names like `textDrawable` and `textGap` show the intended style. The fix is a pure rename to `textLeft` at its declaration and its single use. The arithmetic and the drawable bounds stay exactly as they are.

I am doing this alongside similar cleanups in other views: `deltY` becomes `deltaY`, `default_size` becomes `defaultSize`, and a misleading `columns` that actually holds spacing becomes `spacing`. The variable is local, so no other file references it and nothing else needs to change. No new test is needed. The existing rendering should stay pixel-identical, and a successful compile confirms that both occurrences were renamed.